The pokestop renderer's render-distance cutoff is written as a literal squared value that duplicates VIEW_DISTANCE. Anyone changing the view distance must remember to update both places, and a mismatch makes pokestops vanish or linger at the wrong range. The cutoff should follow VIEW_DISTANCE on its own.

Right now the renderer reports its view distance through method_33893, which returns VIEW_DISTANCE (190). The early return in method_3569 separately compares the squared distance from the block position to the player against a hard-coded 36100. A Javadoc on method_33893 warns that the two values must be changed together, and a comment beside the check notes that 36100 is 190 × 190, matching VIEW_DISTANCE. That warning is the real problem: it is a manual sync rule that is easy to miss.

I want to derive the threshold from the constant by comparing against VIEW_DISTANCE * VIEW_DISTANCE. The comparison stays a squared-distance check, so no square root is needed and the behaviour at 190 is unchanged, including the strict greater-than at the boundary. I should confirm that VIEW_DISTANCE is an int small enough that squaring it cannot overflow. Once the duplication is gone, both comments become obsolete and I remove them. A test should pin down that culling happens exactly beyond VIEW_DISTANCE blocks and that the cutoff follows the constant when it changes.